When a card's TLV data has no tag 42 (issuer identifier) at all, the transaction task in StandTransTask loses the PAN-derived fallback. In the first branch, pan is overwritten with null. In the other two branches, issuerId becomes null instead of falling back to pan. Only an empty tag 42 is handled correctly today. A missing tag and an empty tag should behave the same way: the existing pan value stays as the issuer identifier, so downstream records never carry null for it.

Today each of the three branches checks tag 42 with !"".equals(tlvMap.get("42")). When the key is absent, get returns null. "".equals(null) is false, so the negation is true and the code takes the tag 42 path. In the first branch that means pan = tlvMap.get("42") sets pan to null. In the other two, issuerId is set to null rather than to pan. The fallback to pan only fires when tag 42 is present but empty. That is the wrong way round for the common case of a card that simply doesn't supply the tag.

The neighbouring fields already guard against this with a "== null ? "" :" ternary. I could copy that pattern and normalise tag 42 to an empty string first. Instead I'll keep the shape of each check and add an explicit null test in front of the emptiness test. That way null and "" both fall through to pan, and the fix stays a one-condition change in each place. The same mistaken check exists in PbocStandTransTask against its tags map, and its comments describe null as the outcome for a missing tag 42. It needs the identical guard, plus comments that say a missing or empty tag 42 keeps the 5A-derived issuerId.

Tests should cover three cases in each branch. With tag 42 absent, issuerId (or pan in the first branch) keeps the pan value. With tag 42 set to "", the result is the same. With tag 42 set to a real value, that value wins. I still need to check whether pan can itself be null earlier on, because the fallback would then still yield null.